In the cutout background picker, when a server background finishes unzipping, the picture is applied to the cutout editor later on the UI thread. If the selection changes in the meantime, the wrong image, or a mismatched bitmap and image, can be applied. The background the user sees should be the one that just finished unzipping.

When the item type is 0, the code sets the progress view to state 3 and starts TemplateUnzipHelper.unzip with serverImage's save and unzip paths. In the unzip callback it posts a Runnable. That Runnable reads serverImage again to decode the "/picture" file and passes the same reference to editor.cutoutEditView.setServerImageBg. Because serverImage is read when the Runnable runs, not when unzip starts, it is probably a field or shared reference that another tap can reassign. If that happens, the bitmap comes from one item's folder and the editor is told it belongs to another.

I will capture serverImage in a final local, image, just before calling unzip, and use that local in the Runnable for both the decode path and setServerImageBg. The unzip paths already read serverImage at call time, so those stay as they are. Other uses of serverImage in the callback still need a check for the same issue. A test should start an unzip, change the selected item before it completes, and assert the applied bitmap and ServerImage both match the item that was unzipped.